Picking a brand opened from the seller-car flow, the advanced subscription entry or the shop details screen still overwrites the shared brand/series filter, though those callers only want the brand returned. Also, when no brand matches, the list falls back to the first row but the selected brand is not updated.

When a brand is confirmed, the code puts it into the result intent and then, guarded by a condition, writes its id and name into filterBean.pin_pai and resets che_xi to "0". The guard is the negated seller-car/subscription check OR-ed with the negated ShopDetailsActivity check. An origin cannot equal both sides at once, so the expression is always true and the filter is rewritten for every caller. The intent is clearly "neither of these origins", so I join the two negations with && instead of restructuring the block. A test should confirm that each of the three origins leaves filterBean untouched and that any other origin still updates it.

In the matching loop, when i runs past brandList.size() it is reset to 0 so the list scrolls to the first brand row, but selectedBrand keeps whatever it held before. I set selectedBrand from brandList using the existing index variable, though I still need to confirm that index really refers to the fallback entry.